The company search screen is out of step with the other search and detail screens. It still uses an older list adapter and its own names for the enter animation and for closing the screen, while the contact search and company detail screens are moving to the shared recycler adapters and one common way of running transitions. Company search should show its results through the same kind of recycler adapter, and should play the same enter and exit transitions as its sibling screens when it opens and when the user cancels the search.

Right now CompanySearchActivity builds a CustomerListAdapter from the old adapter package and attaches it to the XRecyclerView with a vertical LinearLayoutManager and a DividerItemDecoration. The search view's onCancel calls closeActivity(), and initLayout ends with TransitionController.startEnterAnimation(this, getIntent(), null), with no listener. Other screens use different names for the same jobs. ContactSearchActivity calls exitActivity() and playEnterAnimation, and CompanyDetailActivity also uses startEnterAnimation. These screens are being brought onto one vocabulary: startEnterTransition for entering, finishWithTransition for leaving, and adapters from the recycler_adapter package. Company search is the last one out of line.

I could keep CustomerListAdapter and just rename the two transition calls. But ContactSearchActivity now uses ContactsRecyclerAdapter, so CompanyRecyclerAdapter is the matching choice. It is built the same way, from the activity, and the layout manager and divider setup stay unchanged. The enter call keeps its null listener, so nothing waits on the animation. onCancel keeps its place in the search callback and only changes the call it makes. The CustomerListEntity import moves to the top of the file, which changes nothing at runtime.

The part that still needs a look is the search and clear code in the middle of this file. It probably clears the adapter's list, calls notifyDataSetChanged, and later hands it the results. In the contact screen the adapter's getData/setData became getItems/setItems, so every call here has to match CompanyRecyclerAdapter's real methods. The view-model calls may also have been renamed. A test should check these things: opening the screen plays the enter transition, a search fills the list, an empty result shows the empty view, clearing empties the list without starting a query, and cancel closes the screen with the exit transition.